The socket connection API feels Java-like: callers read a socket's messages and state through getter functions, and the `PersistentConnection` constructor is public even though outside code should not build it directly. The messages and state should be exposed as plain read-only properties, and construction should be limited to the owning module, which tightens the public surface.

Right now `PersistentConnection` gathers messages and states from its socket by calling `getMessages()` and `getState()`. Both calls return flows that get attached to the given coroutine scope: messages are re-emitted into `mutableMessages`, and state changes are watched so that an open state sets `reconnectAttempts` back to 0. `WebSocketClient` defines `getMessages()` as a function that returns `messageFlow.asSharedFlow()`. Turning these into `messages` and `state` properties on the socket interface is the idiomatic Kotlin form. It does not change behavior, because every read wraps the same underlying `messageFlow`, even though the old function built a new read-only wrapper on each call. The state override in the client, and probably any other implementations or test fakes of the interface, must be converted the same way, and that needs checking.

I am also making the constructor `internal` so that only the module can create `PersistentConnection`, while the class stays public for callers to use. Any creation outside the module, such as a factory or DI setup, needs a look. Tests should confirm that messages still pass through `mutableMessages` and that an open state still resets the reconnect count.